The Android app's log output shows garbled replacement characters where French accented letters belong, for example in the mission success message. The USB vendor and product IDs for the DS9490R adapter are also written in decimal, which makes them hard to check against the hex IDs in USB documentation. The log text should read correctly and the IDs should be easy to recognise.

In missionDS1923, the log line before the success dialog contains a \ufffd replacement character where "è" should be. The source text was probably garbled by an encoding mix-up at some point, and it now reaches logcat that way. I will put the real "succès" back. The matching ADAPTERSN log in IButtonReaderActivity has the same fault, and there I will also add the missing space in "dans Préférences". For that one I am using \u00e9 escapes, so it does not depend on the file encoding at all. The visible text is the only thing that changes.

The VID and PID values 1274 and 9360 are equal to 0x4FA and 0x2490. Writing them in hex does not change their values, so matching the UsbDS9490RController device stays as it is. It just lets someone compare the constants directly with lsusb output or a datasheet. Both activities declare these constants, so I will update both to stay consistent. A quick check is enough: confirm the adapter is still detected and that the log lines display correctly.